The screenshot walkthrough in the Start test stops at the main tab screens. It never shows what a user sees after tapping a home category: the category's shop list and a single shop's page. Those screens should be reached from the home tab and captured too, so the walkthrough covers the browsing path.

Today the test reaches MainTabActivity, waits with settle(1500), calls show(screen) for the tab screens, and then breaks out of its loop. Nothing drives past the home tab, so ShopListActivity and ShopActivity never get rendered. To reach them, I go back to the home tab by clicking tab_home. Then I perform an item click on the first cell of the home GridView (gridview) and wait until shadowNext() reports a started activity. next(ShopListActivity.class) gives me the list, and I settle and show it the same way as the earlier screens.

The shop list lives in a PullToRefreshListView, so the click has to go to getRefreshableView(), not the wrapper. I click position 1, not 0, because the pull-to-refresh list probably adds a header row at position 0; that needs a check. The click should start ShopActivity, which I settle and show. All of this sits before the existing break. The test should confirm that each click starts exactly the expected activity class.